The navigation drawer fragment no longer fits the rest of the app and needs to be brought in line. Its API callback is still called onSuccess while the other fragments now handle results in onResponse, so the "moremenu" response may never be delivered and the menu can stay empty. It builds its list layout with a constructor that takes only a number, gets its circular avatar view from an in-house control package, and reads the version string from a different helper. Some comments point at unclear method names. The drawer should build, show its menu, and display the app version as before.

Today the fragment's onViewCreated turns off nested scrolling on the menu recycler, builds a LinearLayoutManager from the single argument 1, wires the header click, asks DashboardApi for the "moremenu" template, registers with ProfileManager before refreshing the profile, observes the customer info, and fills tvVersion through StringResolver using AppInfo's version name. The menu is filled in onSuccess, only for request type 1 and only when the response has the nested "data" shape. LinearLayoutManager has no constructor that takes just an int, so that line cannot compile against the RecyclerView library.

The main cause is the shared API callback. The settings and pack search fragments now override onResponse and no longer override onSuccess, so the callback interface has probably moved to onResponse. An override still named onSuccess no longer matches it, so the menu would never be built. I rename the method and keep its body, so request type 1 and the shape check work as before. For the layout manager I pass the activity with RecyclerView.VERTICAL and false for reverse layout. That is the plain top-down list the int argument seems to mean, and it leaves out the layout-manager options some other constructors take. The avatar should be the common de.hdodenhof CircleImageView instead of the in-house control. The version should come from HeaderProvider.getAppVersion, so the drawer probably shows the same version the request headers send. Then the AppInfo import goes away.

The comments need fixing too. They speak of an addListener call made in "v0", of viewModel being assigned in "h0", and of the menu waiting for onSuccess. The meaning of v0 and h0 is unclear, so I name the real lifecycle steps instead: the listener is added in onViewCreated, viewModel is set in onCreate (I still need to check that), and the menu waits for onResponse. The note on the removal method should still say that each addListener is matched by a removal after the superclass step. I also still need to check the layout XML and any code that casts the header avatar, so they use the same CircleImageView class.

A test should check several things. A type-1 response with a "data" object holding a "data" array sets an adapter on menuRecycler. Any other request type or shape leaves the menu as it was. The layout manager is vertical and not reversed. tvVersion shows the formatted string with the version from getAppVersion. And tearing down the view removes the ProfileManager listener once.